DTSPathEvalEngine has several local variables initialised with a redundant cast on null, such as a String local set to a String-cast null and an Object local set to an Object-cast null. The casts do nothing, make the declarations noisier, and cause IDEs and static analysis to flag unnecessary casts. The goal is to clean these declarations up so they read as plain null initialisations, with no change in behaviour.

Across the engine, a handful of local declarations cast null to the variable's own declared type. They are `ret` in splitAssignment, `command` in extractCommand, `var` in extractIndexedVariable, `val` and `foundObject` in getVariable, `types` in the jar-scanning code, and `methodArgs` in the domain-object invocation code. A cast of null only matters when it has to pick an overload, or when it turns null into a typed argument for a varargs or reflective call. Each of these is a plain assignment to a local whose type matches the cast, so the cast does nothing and the compiler just flags it as unnecessary. I'll drop the cast in each place and leave the rest of every declaration as it is.

I'm only removing casts that sit in assignments, not casts on null passed as method arguments, where the cast could change which overload is chosen or how a varargs call is made. That kind of cast is worth keeping wherever it appears, and I'll leave any I run across. `types` and `methodArgs` may later be handed to reflection calls such as getMethod or invoke. That still works after the cleanup: their declared types, Class[] and Object[], go along with the variables, so any such call sees the same static type as before. No new behaviour needs testing. It is enough that the file compiles and the existing tests for path evaluation still pass.